The swap preparation screen is hard to read because of its local names. The inflated row for each person is called `v`, and the clickable face view is `choosenFace`, which is misspelled and sits right next to a field named `chosenFace`. A face list is named `hashSet` even though it isn't one. Two locals only copy `gif` under a different name. Anyone reading or changing the face-selection flow has to untangle these names first. I want the names tidied so the code says what it means. Behaviour must stay exactly the same.

In the loop that builds one row per person, the inflated `multiple_faces` layout goes into a variable named `v`. The tap target is read into `choosenFace`, and that name differs by a single letter from the activity field `chosenFace`. The click handler assigns that field (`chosenFace = tag`), so the view and the field are easy to confuse, and a careless edit could hit the wrong one. The handler also pulls `swapMap[tag]` into `hashSet`. The map's values are arrays of face ids, so that name misleads too. Elsewhere, `onFaceChosen` and the code that launches `SwapActivity` alias `gif` into `videoForUpdateFaces` and `videoForSwapsMap`, and those aliases only add indirection.

My plan is purely a rename. `v` becomes `personView`. The clicked view becomes `chosenFaceView`, which is the name `onFaceChosen` already uses for the view it finds by tag. `hashSet` becomes `faces`. The two aliases go away, and the code reads `gif` directly in the `when` on `gif.persons.size`, in the button-enable comparison, and in `putExtra("video.reface.apA.GIF", ...)`.

I could turn `if (faces != null) faces.firstOrNull() else null` into a safe call. I'm leaving its structure alone so this stays a pure naming cleanup.

Dropping the aliases is only equivalent if `gif` reads the same object as the copy did. In `onFaceChosen`, the alias was taken once at the top and then read in two places, the `when` and the `countSwaps` comparison. If `gif` is a plain val or lazily initialised, that's fine. If it's a getter that recomputes, for example by reading the intent each time, it still returns equal data, so the person count doesn't change. I still need to check how `gif` is declared before I rely on that. The tag, the Picasso placeholder, the `"Original"` handling and the extras keys all stay as they are.

The neighbouring activities get the same treatment: more descriptive lambda and local names, removal of self-aliasing locals, and a qualified `BaseActivity` reference shortened. Nothing there changes behaviour either.

There's no new logic to test. A check should confirm what already holds. Tapping a row's face records that row's tag. With one person, `buttonLetsGo` is enabled exactly when the chosen id isn't "Original". With several persons, it's disabled only when every entry is empty or "Original". The launch intent still carries the gif and the filtered swap map, which keeps only real faces. A build plus a manual pass through a one-person and a multi-person gif should cover it.